When the service phone or customer-service email is not configured, the SDK config hands back a built-in placeholder number and address. Those placeholders then show up in the app as if they were real contact details. Unset or empty values should come back as an empty string.

Right now `getServicePhone` and `getKfEmail` check `TextUtils.isEmpty` on the stored field. When it is null or empty they return a hard-coded fallback: "000-00000000" for the phone and "kf@platform.example" for the email. Callers get a non-empty string either way, so they cannot tell an unconfigured value from a real one. The placeholder then ends up on screen or gets used for dialing or mailing. I'll keep the null-safety but return "" in the fallback case, and update the comments to say the result is never null.

Returning null instead would break callers that concatenate or display the value without checking. An empty string keeps them safe and still lets them test for "not set". Callers that relied on the value never being empty probably need a look, since any UI that shows or dials these values should now hide or disable itself on "". `getKfPhone` may deserve the same treatment; I still need to check it. Tests should pin down that null, empty and real values return "", "" and the value unchanged for both getters.